In RedPacketDialogFragment's onCreate, the local variable that holds the fragment arguments is named `_data`. The underscore prefix breaks the project's Java naming conventions and says little about what the variable is. Give it a conventional, descriptive name and leave the behaviour exactly as it is.

In onCreate, the fragment sets its dialog style and then calls getArguments() into a local named `_data`. If that bundle is non-null, it reads type, liveId, author and watchers from it. The leading underscore is unusual for a Java local and does not say that this is the fragment's arguments bundle. Renaming it to `args` matches what getArguments() returns and reads naturally at the four getter calls. Because the variable is local to onCreate, nothing outside the method depends on its name.

I keep the null check and the bundle keys exactly as they are. That includes the "auchor" key for the author parcelable, since the code that builds the arguments probably uses the same string. Changing the key would quietly stop author from being read. No test is really needed for a local rename, but any existing check that the fields come from the bundle should still pass unchanged.